The runtime-permission helper's `require` methods only accept a base activity written in a specific two-parameter generic form. Screens whose base activity doesn't fit that shape can't call the helper, so they lose the shared request flow: a rationale dialog when the system says one is needed, otherwise a direct request. Every screen built on the base activity should be able to use all three overloads, with unchanged behaviour.

All three `require` overloads take `BaseActivity<?, ?>`, and the longest one also keeps a final `BaseActivity<?, ?>` copy for its dialog callbacks. The bodies never use those type arguments. They check `isAllow` and pass the activity to `ActivityCompat.shouldShowRequestPermissionRationale` and to `AlertConfirmDialog.create`, which probably only need it as an activity. So the wildcards add a constraint and buy nothing. The likely cause is that `BaseActivity` no longer declares two type parameters, or some callers use it in a form that doesn't match, and the wildcard signature then rejects them. I'll confirm which in the base class.

I'll use plain `BaseActivity` in the three parameters and the local copy. I won't widen to `Activity` or `FragmentActivity`, because the dialog and any result routing may rely on `BaseActivity`, and that needs checking first. A bounded generic method would be more ceremony for no gain. If `BaseActivity` is still generic, the plain form only raises raw-type warnings, which is acceptable here. The six-argument overload still forwards empty button labels, and the two-argument one still requests straight away. Other helpers in the project that use the same wildcard form probably need the same edit, so I'll search for it. Tests should confirm that existing callers compile, that a denied permission with rationale shows the confirm dialog and wires both listeners, and that a permission already granted skips everything.